The tracking calls in the search view model use parameter names that no longer match the tracking repository's signatures. The screen tracking call and the navigation click calls need to pass screen category and name, source page, category, action, label and click name under the repository's current names. The search screen and clicks should keep reporting the same data.

The search view model currently calls trackCSQScreen with screenTitle and screenPath. It calls trackClickNavigation with currentPage, action, actionDetail1, actionDetail2 and actionDetail3. The tracking repository's parameters are being renamed, probably to describe what each value means instead of giving it a numbered slot. The store picker and the login workflow manager are moving to the same naming, so these call sites have to follow. The mapping is screenCategory and screenName for the screen call. For clicks, source takes the page, category takes "local_search", action takes the search-type value, label takes the query result, and clickName takes "search" or "acces_scan".

I keep named arguments instead of switching to positional ones. trackNavigationClickScan skips several parameters, so it probably relies on defaults, and names make it clear which slot each value fills. The manual-search case still sends an empty action, and I update the comment to say so. A test should check that each value lands in the intended parameter, especially that the query result arrives as label and "search" as clickName.